The daily sign-in service still uses the old tree response model and the old user-extra service method. Both have been renamed across the app. The model's nested type, its accessor and its getters now follow the server's keys: sign-in days, watering image, tree image and sign-in date. The service also depends on the saveTreeInfo method, which no longer exists under that name. The sign-in service needs to work with the renamed model and service API. It must still store the tree info, refresh the current user's cached extra data, and download both tree images after a successful sign-in.

Right now, after a successful sign-in, the service reads the response body with Gson into UserTreeResponse. It takes the tree from getResult().getUserTree() and passes it to getUserExtraService().saveTreeInfo. When that reports more than zero rows written and the user is still the current one, it copies the days, the gif URL, the tree URL and, if it changed, the tree time onto the in-memory UserExtra. It then downloads the static tree image and the gif. This is part of a wider rename: callers elsewhere are moving to names such as loadUser, updateOldUserMsg and deleteChargeById. Here, the response model now exposes getResults() with a UserTreeResults.UserTree type, and the tree-info write is called updateTreeInfo.

So I am remapping names and keeping the logic. getIsignin feeds setTreeDays, getWateringImg feeds setTreeGifUrl, getUserTreeImg feeds setTreeUrl, and getIsignindate is compared with and copied into the tree time. Nothing else should move. The row-count guard and the current-user check stay. The downloads keep their order: the static image with false first, the watering gif with true second, because by the existing comment only the second download posts TreeDownloadedEvent. If I swapped the images I would mix up the two, since the flag probably marks the gif.

One detail needs care when I map the getters. getIsignin is the only candidate for a day count and has to go into setTreeDays, so its type needs checking. The date comparison still calls equals on the value from the response, which assumes the server always sends a sign-in date. A test should feed a sample sign-in JSON through Gson and check that days, both URLs and the date land on UserExtra. It should also check that the static image is requested with false and the gif with true.